The parameter names on PathStep.findPath describe the wrong things. The start tile is held in parameters called targetY and searchRadius. The destination is in blockFlags and targetX, its width in walkFlags and its height in sizeX, and the mover's size in pathType. The comments inside the method repeat these names, so anyone reading the fallback search or the backtrace gets the roles of start and destination mixed up. I want every parameter and comment named for what the value is, and matching the path finder it calls, with no change at all in behaviour.

Right now findPath resets the two 128x128 grids and picks a search by pathType. A value of 1 calls PathUtils.findPathToTarget, and any other value calls TimedEntry.findPath. The grid base is taken from targetY and searchRadius. The method reads the end tile from EffectRenderer.effectFlag and ResultHolder.resultY. If the search failed, it scans a 21x21 window around (blockFlags, targetX) when it approximates, then walks back until it reaches (targetY, searchRadius). That walk-back is what tells me targetY and searchRadius are the start X and Y, not a target and a radius. The window scan measures distance to a span that starts at blockFlags and is walkFlags wide, and to one that starts at targetX and is sizeX tall. So those four are destX, destSizeX, destY and destSizeY.

I can pin down the rest by following each value into PathUtils.findPathToTarget, which I am renaming in the same pass. There, sizeY arrives in the slot that reachedArea uses as its access-flag argument, so it becomes accessFlags. The value called radius goes on to reachedWall and reachedDecoration as the orientation, so it becomes rotation. maxPathLength lands in moveType, which chooses between the exact-tile, rectangle, area-edge, area, wall and decoration checks, so it becomes type. pathType picks which search to run, branching on 1, 2 and everything else, and is also passed on to TimedEntry.findPath, so it reads best as size. For gammMode, all it does is set gamma to a fixed float when it is above -51. Its meaning is unclear, so I am giving it the neutral name check, the one PathUtils uses for similar arguments, and leaving that branch alone.

I am renaming rather than reordering. The parameter order is what every caller relies on. Reordering would mean touching each call site and would risk swapping two int arguments without the compiler noticing. A rename keeps the positions the same, so callers need no change. The arguments passed on to findPathToTarget and TimedEntry.findPath also stay in the same positions, only under their new names. I have to be careful that each replacement is applied to every use in the body. That includes the fallback arithmetic, where the ranges hinge on the -1 terms in destSizeX + destX - 1 and destY - (-destSizeY - -1). It also includes the early return when startX equals pathX and pathY equals startY.

The comments need the same treatment. The note on grid centring should name (startX, startY), and its example of 3200 mapping tile 3210 to index 74 still holds. The scan comment should say the window is around (destX, destY). The dx example should read destX 10 and destSizeX 2, where tx 14 gives 3. TimedEntry.findPath's own parameter names still need a look to confirm that the order I am passing lines up with what that method calls them. I am not changing it here.

The edge cases all stay as they are. If nothing in the window has a cost below 100, bestDist remains 2147483647 and the method returns -1. A start that equals the end tile returns 0. Size 2 and larger sizes both still go to TimedEntry.findPath with identical arguments.

A test should call findPath on a fixed collision map with known start, destination, size and rotation, and check the return count and the xPath and yPath contents. I would cover a reachable destination, an unreachable one that forces the approximation, one that fails completely and returns -1, and start equal to destination returning 0. Results should match before and after the rename, which shows that only names changed.